The presenter factories for Course, Web, Main, Guide, Video, MyActive and Mine still take a root-view provider typed to each contract's View2 interface. Their presenters need to be built with the contract's regular View instead. Until the factories accept that type, the presenters cannot be injected against the views the screens provide.

CoursePresenterFactory holds a Provider<CategoryContract.View2> for the root view. That type shows up in three places: the field, the constructor and the static create method. The other factories have the same shape against their own contracts: WebContract, AuthContract, GuideContract, VideoContract, GroupContract and FeedbackContract. Since the presenter is meant to be driven by CategoryContract.View, the factory's view provider has to carry that type, or it will no longer line up with whatever supplies the view.

The fix only changes the generic argument, from View2 to View. I make that change in all three places so the field, the constructor and create agree. The rest stays as it is: model, errorHandler, application, imageLoader and appManager, and the way create forwards everything to the constructor. I considered keeping View2 and adapting it, but that would leave the factory disagreeing with the presenter it builds, so I'm not doing it.

Other things may need the same change: CoursePresenter's constructor, the module that provides the view, and any remaining View2 references. Those still need a look. The real check is that the dependency graph compiles and that a Course screen gets its presenter injected with the correct view.